The Main-thread steps of filterOrderList are done by helper functions on OrderListFragment. These are starting the refresh indicator, recording the selected client, and applying the filtered order and client lists. Each of those steps should be its own small, self-contained unit, so that the fragment's extension surface shrinks and each step can be tested on its own.

Right now filterOrderList switches to Dispatchers.Main twice. The first time it calls filterOrderListMain with the selected client id. The second time, after the background filtering, it calls applyFilteredOrders with the presentation list and the client list, so both views update together. Both helpers hang directly off the fragment. That makes them hard to exercise without the whole suspend flow and keeps adding to the fragment's API. I'm moving each step into its own class that takes the fragment explicitly: FilterOrderListRefresh for the first step and FilterOrderListPresentation for the second. Each class exposes run(). I'm not using plain top-level functions because a class holding the fragment and its inputs is easier to construct and test in isolation.

Ordering has to stay the same. The refresh step starts isRefreshing() before it stores the client id, and it now goes through setClientIdentificationValue, so the fragment needs that setter. The old helpers probably have to be removed, or checked for other callers. Tests should pin down two things: that refresh comes before the client id is recorded, and that both filtered lists reach the presentation step in a single Main-thread call.